The type that represents an open stack of artworks, which the editor returns as its open stack and which the imported-files state holds, is named after the gallery. It is really an artwork collection, though, and it is used beyond the gallery screen. That name misleads anyone reading the code about what the object is. The type should be renamed so its name describes the artwork stack it models, and every place that refers to it should use the new name. The gallery's behaviour must stay exactly as it is: blur, titles, toolbars, the stack grid and the import overlay.

In GalleryContent, the stack type appears in several places. The blur logic checks whether `this.artwork`, `this.importedFiles` and `this.loading` are all empty or false. If so, the target is 0.0F and the duration is 150. Otherwise the target is `GalleryUi.blurRadius`. The `importedFiles` value is cast to the stack type for that test. The title code reads `editor.getOpenStack()` into a local and falls back to "ProCraft" when no stack is open or its name is null. The toolbar sizing, the selection toolbar, the normal toolbar and the `ks1` pairing of stack and entries each read the open stack again. The import crossfade overlay casts `importedFiles` to the stack type too.

The need is purely a naming one. The class is being renamed to describe an artwork stack instead of a gallery stack. The declaration changes elsewhere, so every use here has to follow or the file stops compiling. Nothing about how the stack is read, null-checked or passed on is meant to change.

I could leave the old name and add a thin subclass or wrapper under the new name. That would leave two names for one concept, and it is exactly the confusion I want to remove. Java also has no type alias to smooth the transition. A straight rename of every reference is simplest and keeps the code honest. The casts on `this.importedFiles.getValue()` stay as casts, just to the renamed type. How that state is declared is something I still need to check, to make sure its element type is updated consistently.

The edge cases are mainly about keeping behaviour identical. The null checks in both blur expressions must keep the same shape, so the 150 versus other-duration split and the 0.0F versus `GalleryUi.blurRadius` target still line up. The field access `stack.name` in the selection toolbar and the normal toolbar must resolve on the renamed class as before. When no stack is open or its name is null, the normal toolbar must still pass null and the title must still fall back to the app name. `ks1` and `hw0` take the stack or the state holding it. If their parameters are typed to the old class, they need the same rename, which probably happens in their own files.

Beyond this file, the class declaration has to change, along with the return type of `editor.getOpenStack()` and the declared type behind `importedFiles`. So does any other screen or helper that imports the old name, such as whatever builds `SelectionSummary` from the editor, which probably touches the stack. I will search the whole project for the old identifier so that nothing is left referring to it, including string references in serialization or reflection if any exist.

A test should pin down that the rename is behaviour-neutral. With no artwork, no imported files and not loading, the blur target is 0 and the duration is 150. With imported files present, the target is the blur radius. With no open stack, the title is "ProCraft", and with an open named stack, the title is that name. The build compiling cleanly with no remaining references to the old type is the first and most important check.